The put-in (ad placement) map screen no longer builds against the current project. The map SDK has moved to 8.0.0, which no longer offers the privacy-consent calls the screen makes at start-up. The view model, data helper and search request it reads from are now Kotlin classes that expose properties rather than Java-style getters. The empty/error view's layout id has been renamed, and the list adapters expect a different element type. The screen should compile and behave as before: consent is recorded before any map or search object exists, and the advanced filter still applies its choices.

Today `start()` records AMap privacy consent through `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` before the permission callback runs `initAct`. With map SDK 8.0.0 that consent switch does not exist on the map side. The search SDK still needs it, because `GeocodeSearch` and the other search objects are created later. So I record consent on `ServiceSettings` with the same arguments, keep it ahead of `initAct`, and add a short comment explaining why the map side has no call. I also drop the `MapsInitializer` import. The ordering matters more than the class name here. A test should check that consent is recorded before the first search object is built.

Most of the remaining compile errors come from classes that were converted to Kotlin. `viewModel.getHelper()`, `getLocationCity()`/`setLocationCity()` and `getCurrentId()` are now the properties `helper`, `locationCity` and `currentId`. On the helper, `getResponse()`, `getNbhds()` and `getDistricts()` become `response`, `nbhds` and `districts`. On `getSearchDeviceRequest()`, `getAddressCodes()` becomes `addressCodes`. The city-code write into index 0 stays an in-place array write. `getDisplayListData()` and `getDeviceListByType()` are still functions, so those calls stay as they are. I switch every call site mechanically and change no logic. The cached-location flow in `clearAddSomeThingToMap` and `onCityChanged` behaves exactly as before, with one location fetch followed by reuse.

The adapters' `setNewInstance` now wants a `MutableList<BaseNode>`, and the helper hands out typed lists. I pass `toMutableList<BaseNode>()` for both `districtAdapter` and `nbhdAdapter`. That means each adapter gets a copy instead of the helper's own list. Probably nothing mutates the adapter list expecting it to reach the helper, since selection goes through `viewModel.setNbhdSelect` and a full re-render. Still, I want to confirm that no code path edits adapter data in place and expects the helper to see it.

The layout id `emptyOrErrorView` has been renamed to `empty_or_error_view`. The three `findViewById` calls in the `dataStatus` observer need the new id. Otherwise they won't compile, and this should still be covered by a test that drives status 0, 1 and -1.

The advanced-filter confirm listener is the awkward part. The private nested `AdvanceFilterConfirmListener` implements `ScreenAdvanceFilterPopWindow.OnConfirmListener`. The pop window is now wired to `AdvancedFilterConfirmListener(this)`, which is probably a class defined elsewhere in the module, and it needs `viewModel`. That is why I widen `viewModel` from private to `internal` rather than adding accessor methods on the activity. The nested class stops implementing the interface and its `onConfirm` loses `override`, which leaves it unused by the pop window. I need to check that the screen type, recommend threshold and screen count still reach `SlotModule` before the reload, and that nothing else still constructs the old nested class. Ideally it is removed afterwards rather than left around.

Tests should pin down several things. Confirming the filter must write the three values into `SlotModule` and trigger a reload. Select-all must toggle on `chooseStatus != 2`. Selecting a new city must overwrite index 0 of the address codes, with an empty string when the city code is missing. The shortage row must stay INVISIBLE, not GONE, when there is no lack.